The generated view-binding classes, such as AddressFormBinding, look up their child views through `R.Ids` constants. The project's resource class exposes view ids under `R.id`, so these references probably don't resolve against the ids the layouts actually define. Both binding paths should use the project's real view ids: the normal address form and the skeleton loading layout. Binding should then find every expected child. When a view is missing, the failure should still name that exact view, so these screens keep working and stay debuggable.

Both static factories in AddressFormBinding walk a deep chain of null checks. In bind, the order is cbWithoutDetail, etCustomLabel, etReference, imageView15, ivMap, map, the four radio buttons, rgLabels, textView55, textView56 and view6. In bindSkeleton it is the ivSkeletonProduct* images, then productContent, then skeletonProductContentLayout. Before each lookup the code stores the constant in the local `id`. If a lookup returns null, that value is what the failure path uses to name the missing view. Every one of those constants is currently read from `R.Ids`.

The standard resource class keeps view identifiers in the nested `id` class, and the ids these bindings need live there too. `R.Ids` is an unclear name that probably doesn't match anything the resource build produces, or at best is a separate table that can drift from the layouts. Either way the binding would look for the wrong integers. ViewFinder.find would then return null and a correct layout would be rejected, assuming the code compiles at all. The fix is to reference `R.id.<name>` for each view, keeping the same field names the layouts use.

I could hard-code the numeric ids or keep a local mirror class. Both break as soon as resources are regenerated, which is exactly the failure I'm removing. Pointing straight at `R.id` lets the resource compiler own the values. The same approach applies to the attribute arrays in AttributeIds. Those currently hold raw `0x7f04…` literals and should become `R.attr` references, with an import of the app's R class added there. The type check on each lookup, the cast of the root, and the nesting order stay as they are. Only the constant source changes.

The main thing to get right is that each `id = …` assignment and the find call right after it name the same constant. If I update one and miss the other, the binding still works when everything is present but names the wrong view on failure. The multi-line calls for textView55, textView56, ivSkeletonProductItem5 through ivSkeletonProductTitle, productContent and skeletonProductContentLayout are the easiest to miss. imageView15 and ivSkeletonProductBrandTitle are only checked for presence and never stored, but they still need the new constant in both places.

Other bindings follow the same pattern and need the same edit, including DirectionBinding and SkeletonCartBinding. After that, I should search the project for any remaining `R.Ids` use, and check whether the `Ids` holder can go away once nothing references it. The argument order into the AddressFormBinding constructors depends on position, so I leave those calls untouched.

A test should inflate the real address form layout and confirm bind returns a binding whose fields are the expected child views. It should do the same for bindSkeleton on the skeleton layout, where the root is a ScrollView. A second case should remove a single child, for example rbOffice or productContent. It should then confirm the exception names that view's resource entry, which pins down that `id` and the lookup stay in step. A check that the AttributeIds arrays equal the corresponding `R.attr` values would guard the attribute side as well.